The app should ask for agreement to its privacy policy on first start, before the user does anything else. Someone who declines should leave the app. Someone who chooses only to look around should be able to use it for that run without being treated as having agreed. The main screen, the new trade holdings screen, message boxes and the permission flow also need a few layout and behaviour answers from the app core that it cannot give today: the button-row height of a dialog, a paint text size, whether it runs in pad style, and where permissions are requested.

The app core already knows whether the user agreed to the privacy policy. IsAgreePrivacyPolicy reads tdxAgreePrivacyPolicy from the shared preferences. What it cannot say is whether the app uses the policy gate at all, or whether the user picked the browse-only path in this run. The main activity now shows the policy page through tdxVersionUpdateMsgBox. Cancel exits, OK stores the agreement, and any other button means browsing. So the core needs a policy switch, which I make always true, and an in-memory browse flag with a getter and a setter. I keep the browse flag as a plain field rather than a preference. Browsing is for this run only, so the next start has to ask again, and the stored agreement stays the single persistent record.

The other additions fill needs from the new callers. UIDialogBase sizes its button row with GetDlgBottomHeight. I map that to GetCtrlHeight instead of inventing a new size, so dialog buttons match the other controls. GetPaintNormalSize returns GetNormalSize, because drawn text, probably in tdxZdyDrawText rows, should match the normal font. IsPadStyle is the inverse of IsPhoneStyle, which is always true, so pad branches stay off. getThridPerMissionFlag returns false, so permissions go to the system. The activity's onRequestPermissionsResult then routes each answer through tdxPerMissionFunction's map. The odd spelling of that name is unclear, but callers in the permission code probably expect exactly that name, so I keep it.

Edge cases: an earlier agreement must skip the policy page and go straight to the guide. Browse mode must not write the agreement. Cancel must exit before the guide shows. A test should check that a fresh install shows the policy page. It should also check that OK stores tdxAgreePrivacyPolicy and prevents the page on the next start, that browsing sets the flag without storing anything, and that the dialog button height equals the control height. The callers of the browse flag still need a look, to confirm they restrict what they should.